Taking a receipt photo with the camera ("拍照") on the add-purchase and add-sales forms passes the camera a plain file:// Uri for the output picture. Newer Android versions reject file:// Uris handed to other apps, so the camera path is likely broken there. The camera should be given a content Uri instead. The app tests should cover the camera path end to end and check that the exact bytes the camera wrote reach the backend's upload folder.

Today AddPurchaseActivity and AddSalesActivity build the capture intent with MediaStore.ACTION_IMAGE_CAPTURE. When ActivityUtils.hasSdcard() is true, they put EXTRA_OUTPUT as Uri.fromFile on a timestamped .jpg under external storage. Exposing a file Uri to the camera app probably fails on current platforms. I'll switch both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The file name and location stay the same, so onActivityResult can keep reading the file it already expects. The manifest provider entry and its paths XML probably need a look so external storage is a configured root.

The tests currently use addPhoto / pickPhoto, which only go through the gallery route. I want a shared helper in AppTestBase that acts as the camera. It clicks iv_add, then tv_paizhao in the latest dialog, and asserts the started intent is ACTION_IMAGE_CAPTURE with a "content" scheme output. It writes a small JPEG-marked byte array to the file named by the Uri's last path segment under external storage, then delivers RESULT_OK. The helper returns the bytes so callers can compare them exactly instead of only checking that some file exists.

Two Robolectric quirks matter here. External storage must be reported as mounted, or hasSdcard() likely skips EXTRA_OUTPUT. FileProvider also keeps a static sCache of roots for the whole JVM, while each test gets its own external storage folder. So I clear that cache by reflection before clicking, or a stale root from an earlier test would resolve to the wrong directory. PurchaseTest then checks tp_payment_image, and SalesTest checks ts_sales_image, with assertArrayEquals against the uploaded file.